Across the project, view lookups still wrap every findViewById result in an explicit cast to the field's type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and get copied into new code. I want them gone throughout the views, activities, dialogs and adapters, with no change in behavior.

In the BaskListHeadView constructor, each lookup after the layout is inflated is cast by hand: headContainer, posterView, titleView, the local filterContainer and mallView, starView, tabRecycler and dateFilter. The LabelHolder constructor does the same with itemView.findViewById for label. The casts are redundant because the generic findViewById takes its type from the assignment target. So I drop the cast and keep the plain call. Targets typed as View, like the (View) casts in other classes, just become plain calls too. Runtime is the same: a mismatched id still fails with a ClassCastException, thrown at the assignment instead of the explicit cast.

Other places could keep the casts and suppress the lint warning, or add helper methods. Neither is worth it, since the generic call already does the job. The same sweep covers the activities, dialogs, tag views, adapters and toolbars. In some files the cleanup leaves imports such as ImageView or TextView unused, and those get removed, but only after checking that nothing else in the file still uses them. Where a cast is used inline, with no typed target to infer from, it probably still needs to stay. No new test is needed. A compile plus a quick look at the affected screens confirms nothing broke.